This code still calls the desugaring helper's unmodifiableList and the project-local Preconditions2.checkNotNull. Null checks and read-only list wrapping should rely on standard library and Kotlin runtime calls instead, so the project no longer needs those helpers for these jobs.

ServiceDelegate does two things through these helpers. Its Context constructor null-checks the context with Preconditions2.checkNotNull before reading resources and the package name. The splitting method gathers tokens into an ArrayList and returns it wrapped by DesugarCollections.unmodifiableList. The same pattern runs through many other classes, so I am swapping both calls together across the codebase. The null check becomes Intrinsics.checkNotNull, which is already imported here. The list wrap becomes java.util.Collections.unmodifiableList, which needs a new import.

I swap only checkNotNull. Other Preconditions2 methods such as checkNotEmpty stay as they are, because Intrinsics has no direct equivalent. Two things should keep working: a null context must still fail before getResources is called, and the returned list must still reject mutation. I still need to confirm Intrinsics.checkNotNull throws an exception type callers accept. A test should pin down both behaviours: the null-context failure and the read-only result list.